A fresh install treats the privacy policy as already accepted, so SDKs that wait for consent start before the user has agreed to anything. Consent should count as missing until the user actually agrees. The main activity should ask at the first start and again after a withdrawal on the protocol page, and nothing that waits for consent should start before that.

Right now isAgreed reads SP_KEY_PRIVACY_POLICY_CONFIRM from the SP_NAME_PRIVACY_POLICY settings with a default of true. A stored value exists only once something has been written, so a first start reports consent as given. askConsent is documented to ask only after a withdrawal. The fix is to make the missing value mean "not agreed", which means flipping the default to false. Then a first start and a start after a withdrawal look the same, and both reach the same consent prompt. I prefer this to writing a stored true at install time or adding a separate first-run flag, because one default covers both cases with no extra state.

Agreeing in askConsent still needs to write true, and declining ends the program. The listeners should still hear the false value at application start. I also need to check the rest of the code base for anything else that reads this key with its own default, or that assumes consent by default. A test should pin down three things: isAgreed is false on empty settings; the prompt appears on a first start; and after agreeing, later starts neither prompt nor keep the SDKs from starting.